After a Tencent/QZone login, the step that fetches the user's profile reports nothing back when the request fails or is cancelled. Callers wait indefinitely for an auth result. Profile errors and cancels need to reach the listener the same way success and parse failures already do.

Right now the profile-info callback inside TencentShare reports success as code 100 through listener.authResult(type, 100, 11), and only after setUserInfo. A parse exception is meant to report 101. onError(UiError) and onCancel() are both empty, and the comment above the success call says profile errors and cancels report nothing. A caller waiting on authResult therefore never hears back in those two cases. It probably stays stuck in a loading state, or thinks the login is still in progress.

I'll have onError send 101, the same code as a parse failure, since the caller can't act differently on the two. onCancel will send 102 to mark a cancel. Both keep the same type and the trailing 11 as the success call, and both keep the null check on TencentShare.this.listener. I'll update the comment to match. A test should cover each callback: error gives 101, cancel gives 102, success still gives 100 after setUserInfo, and a null listener doesn't crash.